When a chat message row shows a lightboard icon loaded from a local file path, the file stream opened for decoding is never closed. As messages scroll, file handles leak. The stream should always be released after decoding, even if decoding fails.

In ThreeMsgHolder, when lightboardIconPath is not empty, the code decodes the icon by passing a freshly created FileInputStream straight into BitmapFactory.decodeStream and hands the result to ivIcon.setImageBitmap. Nothing holds a reference to the stream, so it is never closed. Holders are rebound often in a RecyclerView, so every bind with a lightboard path leaks a file descriptor until garbage collection happens to finalize it.

I'll keep the stream in a local and close it in a finally block after setting the bitmap. That way it is released even if decoding or setImageBitmap throws. try-with-resources would be tidier, but I'm not sure of the project's minimum API level, so an explicit finally is the safer choice. The close call can throw IOException, so I'll catch and print it there, which needs the java.io.IOException import. The FileNotFoundException raised by the constructor still goes to whatever handler already surrounds this code, so that behaviour stays the same. A test should confirm the stream is closed after a normal decode and also after decodeStream throws.